Several overridden callback methods have meaningless parameter names such as i, s and s1, so the signatures don't say what each argument means. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In SynoUtils there is an anonymous Interceptor.Chain implementation. Its withReadTimeout, withWriteTimeout and withConnectTimeout overrides take an int named i and a TimeUnit. All three just return null and never read the int. The name i says nothing, so I'm renaming it to timeout in each one. The same problem shows up in App's onPunchTimeout override, where the parameters are s, s1 and i. From the callback's meaning they should probably be serverID, serviceID and port, so I'm renaming those as well.

Java parameter names are not part of an override's signature, so renaming them doesn't touch the interface contracts or any caller. I'm only renaming and not implementing the null-returning methods, because changing what they do is a separate decision. No test is really needed beyond a successful compile. I'll also check whether other anonymous overrides in the project use placeholder names like these.